If the sensitivity (CHUV) field on the settings screen is cleared and saved, the keyword-listening service builds the threshold from "1e-" followed by nothing, and the listener cannot start. An empty saved value should fall back to the usual default sensitivity of 15 (1e-15), so voice activation keeps working.

In onCreate the service reads CHUV from the "MainActivity" preferences with "15" as the default, and passes "1e-" + chuv to Float.parseFloat for setKeywordThreshold. That default only covers a key that was never written. The settings screen saves whatever text the field holds, so an empty field stores "", and "1e-" does not parse. The service then probably fails inside its try block, so the recognizer is never set up. The settings screen is also being changed so that it shows an empty or non-int saved value as is instead of crashing, which means this "" case now needs handling here.

I could treat any unparsable text as 15, but the settings side only covers empty and non-int text for display, so I keep to the empty case and keep the default of 15 in one place. I read with "" as the default and replace an empty result with "15", which covers both a missing key and an empty string. A test should check that a missing key and an empty CHUV both give a threshold of 1e-15, and that a value such as "20" is still used.